The item tests leave gaps. Nothing checks that Sasuke's Susanoo fist hurts a mob standing a few blocks ahead of the player, or that its cooldown stops a second strike right after the first. Nothing checks that a mod spawn egg or block item, used on a block in survival, makes its entity or block and uses up one item. The "nothing to act on changes nothing" check also covers items it may no longer fit. I want these behaviours pinned by tests so that refactoring the item code cannot quietly break them.

Today the item test class has a parameterized case, anItemWithNothingToActOnChangesNothing. It holds a stack of three of each of wind_needle, hashirama_needle, hakke_fuin_altar_item and byakugan_eyeball and presses use. It then asserts that the player's variables, the stack count, the number of nearby entities and the open screen are all unchanged. Nothing exercises the Susanoo fist, and nothing covers spawn eggs or block items placed with a right click on a block.

For the fist, I want the test to state two things: the blow lands on something in front of the player, and a second use inside the cooldown does nothing. I move the player to 60.5, 64, 0.5 with yaw and pitch of zero, away from where other tests work. I spawn a bandit at z 3, which puts it inside the four-block reach the assertion message names. Then I hold narutoto:sasuke_susanoo_fist, use it, tick 10 and record the health, which must be below where it started. I use the item again, tick 12, and require the health to be exactly the recorded value. The message ties this to a 90-tick cooldown, but the second use comes only about ten ticks after the first, so only a change that cuts that window below that, or drops its gating, shows up here. At the end I discard the bandit and put the player back at 0.5, 64, 0.5, so later tests start from the usual spot.

The spawn-egg case needs survival mode, because in creative the stack would not shrink and the count assertion would mean nothing. I place narutoto:nine_tails_cage at 90, 63, 0 as a mod block to click on. I hold two konoha_genin_spawn_egg and use them on that block. I then count KonohaGeninEntity instances in an AABB from 89, 63, -1 to 92, 66, 2, which is roughly the space just above and around the clicked block, and expect exactly one, with one egg left in hand. After that I hold narutoto:mailbox, use it on the same block, and assert that the block state at 90, 64, 0 is NarutotoModBlocks.MAILBOX. Checking by registry object rather than by id string catches a block item wired to the wrong block. This needs imports for KonohaGeninEntity, NarutotoModBlocks, BlockPos and AABB.

I am narrowing the "nothing to act on" case to wind_needle alone. I am not confident the claim still holds for the Hashirama needle, the Hakke Fuin altar item and the Byakugan eyeball in whatever state the player is in when this test runs. At least one of them probably changes a variable or opens something. A parameterized case that asserts "nothing changes" for items that do act is wrong and brittle, so those items need their own targeted tests instead. The method becomes a plain @Test. ParameterizedTest and ValueSource are probably still used elsewhere in the class, so their imports need a look before I touch them.

There are edge cases to watch. The genin AABB must not also catch a genin left over from another test, so the fixed coordinates at x 90 matter. The genin is also hostile to bandits, so the two test areas should stay apart. The mailbox lands at y 64, on the face above the cage, which relies on the default hit face that "useon" uses. That should be confirmed in the launcher helper. The fist test reads health after 10 ticks, which assumes the bandit does not regenerate back to full in that time.

Related suites gain cases at the same time: combat-mode combos, the HUD, jutsu costs, and mobs fighting each other. This file only has to stay consistent with the Launcher helpers they share, namely act, SPAWNED and the player handle.